The playback screen no longer builds against the current shared playback and slide-cache code. The controller, the path-resolver and finish callbacks, and the slide cache listener have all been renamed or reshaped. The page model's audio field is also no longer typed as the concrete audio layer. As a result, the activity cannot open a course, resolve page paths, restart from the beginning, cache pages or react to playback finishing. Bring the playback screen back in line with the shared code so that it compiles and behaves as before. Play/pause/replay, page caching and exit-after-completion should all keep working.

Right now PlaybackActivity is written against an older shape of the playback API. Its finish listener overrides onFinish. Its page path resolver overrides resolvePath. The cache listener overrides onCacheProgress. Course data goes into the controller through openCourse. The play button's idle branch, where playState is 0, calls replay. When a page has no cached path yet, the activity records pendingPageIndex and pendingSubIndex and calls slideCache.cachePage. The shared code now exposes these under different names, so every one of these call sites and overrides breaks. With the @Override annotations in place, the callbacks stop compiling rather than silently never firing.

The fix is to follow the shared code rather than add adapters in the activity. The finish callback becomes onFinished and the resolver becomes resolve. The cache progress hook becomes onSectionCached, and its bodies stay unchanged: a successful callback still sets cacheReady, and a finish event is still ignored when exitAfterCompletion is false. openCourse becomes setData, which takes the same arguments: touchView, coursePath, pageEntries, audioEntries and the two screen sizes. For caching, cachePagesFrom takes the same pending page index, sub-page index and hasResourceFolder flag. Its name suggests it caches onward from that position, which probably matches what the activity already expected. I still need to check that the completion callback keeps firing once per section.

The controller no longer offers replay, so restarting becomes an explicit playFrom(0, 0L, 0). My reading is that this starts at the first page, time zero, first sub-page, but I should confirm the parameter order in the controller. I want the idle-state button to restart from the very beginning, as replay did, and not resume from some stored position.

PageInfo.audioNode is now declared with a broader type. resolveAudioPaths still works on an AudioLayer, so both the top-level page and each sub-page need a cast at the call site. PageSendData needs the same cast. The existing guards already check that pageInfo, audioNode and getNodes() are non-null before the call. The cast assumes that anything stored there during playback is really an AudioLayer, which is true for pages the editor builds today. I should still confirm that the index reader never puts another node type into that field.

For verification, a test should check three things. First, that opening a course hands the page and audio entries to the controller. Second, that a finish event with exitAfterCompletion false leaves the activity open. Third, that pressing play in the idle state restarts from the first page at time zero. A cache test should confirm that an uncached page triggers caching from the pending indices, and that a successful section callback sets cacheReady. Audio path resolution for pages and sub-pages should turn relative paths into paths under the course Audio folder and leave "http" paths alone.